The sales report repository no longer compiles: it still calls the invoice list-item mapper through an `EntityMappers` holder in `app.ui.flow`, but the mapper is now used as an extension on the list item itself, imported as `toInvoiceFromListItem`. Both the currency report and the filtered report need to build again without any change to which invoices they include.

In `getCurrencyReport` and in the method that queries `getInvoicesByDate`, this repository maps each DAO row with `EntityMappers.toInvoiceFromListItem(it)`. Then it filters by currency and drops drafts that have nothing paid. The other report class, `PaymentReports`, is moving to calling `toInvoiceFromListItem()` directly on the item and importing `app.ui.flow.toInvoiceFromListItem`. That points to the object-style holder no longer being what `app.ui.flow` provides. So this file has to be moved over the same way, or it stops building.

I'll change the import and rewrite both `.map` calls as `it.toInvoiceFromListItem()`. Nothing else changes. The filters stay exactly as they are: currency equality, plus the draft rule. In one report that rule is written as `sentState != "Draft" || paid > Money.ZERO`, and in the other as its equivalent `!(Draft && paid <= ZERO)`. I'm not reconciling the two here. A test should check that a draft with zero paid is left out of both reports, and that a paid draft and an invoice in another currency are handled as before.